ErrorUtils.parseError and showErrorDialog only accept a WeakReference<Context>. Code that already holds a weak reference typed to an activity or other Context subclass cannot pass it directly. Both should accept any such reference, so screens can report errors without re-wrapping it.

Today both methods declare WeakReference<Context>. Java generics are invariant, so a WeakReference<SomeActivity> is not a WeakReference<Context>. A caller that writes new WeakReference<>(Activity.this) inline still compiles, because the diamond takes its type from the parameter. But a caller that already holds a reference typed to a subclass, which new screens such as ProductsFragment may well do, has to build a fresh one or cast it. Both methods only call get() and then use the result as a Context, for example getResources(). That is a read-only use, so the parameter can be WeakReference<? extends Context>.

I prefer the wildcard to a generic type parameter or an overload per subtype. Neither alternative adds anything, since the type is never written back. Behaviour stays the same. Callers that pass a plain WeakReference<Context> still compile. A reference that no longer holds a context still throws in showErrorDialog, as its doc comment says. I still need to check whether other helpers take WeakReference<Context> the same way. A test should confirm that a WeakReference to an Activity subclass is accepted, and that error code handling and the fallback to 9001 do not change.